When a filled frame's photo is replaced while its effect is still being made in the background, the old photo can come back. The user taps OK to replace it and the frame clears, but then the late effect result lands and puts the old picture back into the frame's drawable. After OK, the frame should stay empty, and the camera should appear over it.

Today the replace-after-OK test lands a photo, confirms the dialog and checks that the frame's original bitmap is null and that the camera sits over the active frame rect. It lets the async tasks run through their normal executor, so the effect is always finished before the replacement. It never covers the race where the effect job is still pending when the user confirms. In that case the effect task probably completes afterwards and sets its result on the OneFrameView's drawable, even though the frame has been cleared. So the drawable shows a stale bitmap while getOriginalBitmap() is null.

The fix in the app needs to make a late effect result for a frame that has been cleared or replaced get thrown away. Checking a generation or the current original bitmap before applying it seems the obvious route. That code still needs a look. For the test, I capture the effect work with ShadowPausedAsyncTask.overrideExecutor into a list, so it stays pending. Then I run the landing and the OK confirmation, and only after that run the held tasks and idle AppHost. The test should pin down that the drawable's bitmap, read as a BitmapDrawable, is null at that point, as well as the original bitmap. It also keeps the camera-over-frame assertion.